The upload code in SportDataUploader is hard to follow because its local variables have meaningless names. jsonObject1 holds the share payload that is saved after a successful upload. s holds the optional distance sentence of the share text. files1 holds the joined record lines sent as recordDataFileUri. The same names appear in two near-identical upload paths, so reading or changing either path means working out what each one holds. Please give these locals names that say what they contain, in both places, without changing any behaviour, payload contents or stored values.

The uploader has two paths that do almost the same thing. After a successful response, each builds a share object with title, content, oneKeySend and url, and stores its string form with setLastSportDetailWebUrl. On failure, each stores the request object with setDetailSportData. For equip types 6, 7, 2 and 3 the share text also carries a distance sentence made from getSumMileage. While the request is being built, the record lines from files are joined with newlines. When isGetData is false, each entry is first cut at its last comma. If the joined text is empty, recordDataFileUri is set to "". Otherwise it gets the head, a newline, and the joined text.

None of this is broken. The trouble is the names. jsonObject1 sits right next to jsonObject, which is the request body, so it is easy to mix the two up while reading the callback. s tells me nothing about the mileage clause. files1 looks like a second list of files, not the string that is being built. Someone editing one path also has to find the copy in the other, and the unclear names make it easy to edit the wrong object.

I will rename jsonObject1 to sharePayload, s to mileagePart, and files1 to recordData. I will do this the same way in both callbacks and in the joining code. I considered pulling the duplicated share-building code into a helper, since the two blocks match almost line for line. But that changes structure, and this task should carry no behaviour risk. The surrounding classes are getting similar cleanup, with descriptive names in place of leftovers like o, pE and paramString, and a pure rename fits that. I also keep the existing debug log text and the JSON keys exactly as they are. The stored share JSON is probably read elsewhere, so its keys must not change.

Scope matters here. Each of these locals lives inside a single callback or method body, so the new names cannot clash with fields or with jsonObject. I still need to check that no other variable called recordData, sharePayload or mileagePart is already declared in an enclosing scope, since that would shadow it or fail to compile. The request keys stay the same, recordDataFileUri included, and so do the ordering of uploading = false and the oneKeySend thresholds.

The edge cases are the ones the comments already describe. An empty files list gives an empty recordData, and so an empty recordDataFileUri. A list like ["a", "b"] joins to "a\nb", with no trailing newline. In the isGetData false branch, each entry is still trimmed at its last comma. After the rename, all of this must behave the same.

A test should check outputs, not names. For a bean of type 6 and one of type 4, it should check the stored share JSON: the content string, which includes the mileage clause only for the four listed types, the oneKeySend value, and the url. It should also check recordDataFileUri for an empty file list, a single entry, and several entries, in both isGetData modes. If those outputs match what the code produces now, the rename is correct.